On a failed attachment upload, tapping the row should hand that attachment event to the upload-failure handler so the user can act on it, as the code comment promises. Today this goes through a separate click-listener class, so the path is hard to confirm. The chat item imports should also be tidied.

In the FAILED branch of the status handling, the attachment view holder sets a `ChatActionClickListener(this, event)` on `chatItemRootContainer`. The comment above it says the whole row hands the event to `attachmentUploadFailsListener`, but that only holds if the helper class routes there, and nothing at this call site shows that it does. I will set a lambda that calls `attachmentUploadFailsListener(event)` directly. Then the tap target, the callback and the event all sit in one place and match the comment. This also matches the adapter, where the grouped and ungrouped styling callbacks are moving to inline lambdas.

Other uses of `ChatActionClickListener` still need a look before it can be retired. Whether rows recycled out of the FAILED state keep a stale click listener is a separate question I am not changing here. While I am in the file, I will replace the `android.widget.*` wildcard with an explicit `TextView` import and move `ViewGroup` into the sorted Android block, as in the sibling holder. A test should check that tapping the root container of a FAILED attachment calls `attachmentUploadFailsListener` exactly once, with that same event.